On the withdrawal screen, entering an amount that is not a valid number crashes the app. It should show the "please enter an amount" message instead. Submitting a withdrawal also wrongly restarts the verification-code countdown, and the timer keeps running after the screen closes.

Right now the submit path builds a BigDecimal straight from the entered text before checking it against the 100 minimum. Input like "." or "1.2.3" makes the BigDecimal constructor throw NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap that construction in a try/catch. On failure it shows the same Toast already used for a missing amount, 请输入要提取的金额, and returns. Catching it at the point of parsing keeps the existing compareTo check, which ignores scale, unchanged. That means "100" and "100.00" still pass and "99.99" is still rejected.

Submit also calls myCountDownTimer_ms_verycode.start(). That is wrong, because the countdown belongs to requesting a code, not to sending the withdrawal, so I'll drop that call. The timer is also never cancelled, so its ticks can fire after the activity is gone. I'll override onDestroy to cancel it before calling super. Tests should cover three things: a malformed amount shows the toast without crashing, submitting does not start the countdown, and destroying the activity while the countdown runs stops the ticks.